Kotlin code in the project reaches the shared JSON configuration as `TransformExtSel.jsonDefault` and as `TransformExtSel.getJsonDefault()`, but neither form compiles from Kotlin today. The empty polymorphic module setup in `jsonDefault` also uses a builder constructor that library users are not meant to call. Both call forms should compile and return the same `jsonDefault`, and its settings should not change.

Right now the file carries `@file:JvmName("TransformExtSel")`. That name only gives Java a facade class. Kotlin has no `TransformExtSel` type to qualify with, so `TransformExtSel.jsonDefault` does not resolve. Separately, `serializersModule = SerializersModuleBuilder().build()` calls a constructor that kotlinx.serialization does not offer for public use. The `SerializersModule {}` builder function gives the same empty module through the supported entry point. Since the module is empty either way, the JSON behaviour should stay as it is.

To make the qualified calls real, I'll declare an object `TransformExtSel` that forwards both a `jsonDefault` property and a `getJsonDefault()` function to the top-level value. An object with that name would clash on the JVM with the file facade, so the file-level JvmName has to go. I'm doing the same in the sibling extension files. Inside the object, the property getter and the function would both compile to `getJsonDefault()`, so the function needs its own JVM name, `jsonDefaultSel`. Dropping the file JvmName also changes the facade class Java sees, so any Java callers still need a look. A test should check that both object forms return the very instance held by the top-level `jsonDefault`. It should also check that decoding still ignores unknown keys and coerces inputs.